The login-for-result flow is copied nearly line for line into several screen tests: the products list, the notifications list and label marking. A fix to how sign-in is driven then has to be made in each copy. I want one shared sign-in step that every test calls, so the tests stay short and consistent.

In this products test, after `list.openLoginScreen(null)`, the code takes the activity started for result, starts it as a `LoginActivity`, and types `USER_EMAIL`. It then calls `checkUser`, waits for `R.id.userPwd` to appear, types `USER_PASSWORD` and calls `openSignIn`. After waiting for `isFinishing`, it feeds the result code and intent back through `shadowOf(list).receiveResult`. The notifications test repeats this, and the label test repeats the typing part. I am putting the credential entry into a `signIn(login)` helper on `AppTestBase`. Around it goes a `signInForResult(activity)` helper that covers the start, the wait and the hand-back.

Two helpers make sense because the label test sets its own calling activity and asserts after finishing, so it needs only the inner step. The base class's home-screen path can reuse `signIn` too. Then `Intent` and `EditText` imports go unused in the callers and come out. The existing assertion still pins behaviour: one row in `R.id.myProductsList` after sign-in.